The album art tab of the now-playing screen has awkward local names that make it harder to read than it should be. The song title field reads "nowNow…" with the word doubled, and the typeface local has a terse abbreviation that says nothing about what it holds. This is a tidy-up in line with similar renames in the neighbouring now-playing classes. The wanted outcome is clear, consistent names in this fragment, with no change to what the user sees: the marquee title, the Roboto-Light font, the theme-based title colour and the artist/title text all stay exactly as they are.

The fragment holds three view fields: the album art ImageView, nowPlayingArtist, and a title TextView named nowNowPlayingSongTitle. That last name repeats "Now" for no reason. It breaks the pattern of its sibling field and is easy to mistype. In onCreateView the title is marked selected so its marquee scrolls. A Roboto-Light typeface is loaded into a local called tfr and applied to both title and artist. The title colour then depends on the "apptheme" preference: black for "whitteme", white for everything else. Later, when a song object is found, the artist and title texts are set from it.

I plan to rename the field to nowPlayingSongTitle and the local to typeface, and nothing more. I am deliberately leaving the "whitteme" string alone even though it looks misspelled. It is a stored preference value and probably matches what the settings screen writes, so changing it here would silently send users of that theme to the white branch. The deprecated getResources().getColor calls and the per-call Typeface.createFromAsset are also worth revisiting some day. Folding them in would turn a pure rename into a behaviour change, though, so they stay as they are.

The title field is private, but I still need to catch every use inside the class. It is used at the findViewById lookup, at setSelected, at setTypeface, in both branches of the theme colour check, and at the setText call in the song-loading path further down. If I miss one, the build breaks rather than behaving wrongly, so the compiler is the main check. The view IDs, the asset name and the preference keys stay untouched. The neighbouring now-playing activity and song list fragment get matching local renames and a simplified setText, which do not interact with this class.

Since nothing changes at runtime, the useful tests are regression ones. After the fragment is created, the title view should be selected, both text views should carry the loaded typeface, and the title colour should be black only for "whitteme" and white for other values, including unknown ones. The artist and title should also match the song at the saved position.